The media search panel on the account screen is hard to read and maintain. The code that lays out the heading, the search field, the loading message and the results grid calls the Compose runtime and UI through short, unclear names, so it is hard to tell which call opens a node, which one reads the remembered slot, and which one ends a group. Neighbouring account-screen content classes are moving to the standard Compose and Kotlin names, and this panel should read the same way. What the panel draws and when it recomposes must not change.

Today MediaSearchContent.g takes the scaffold scope, a composer and a changed mask. It skips everything when (changed & 0x51) == 16 and the composer reports it may skip. Otherwise it builds a spaced column with a section header, then a box holding the labeled text field, then an optional loading message, then the results grid. Every runtime call goes through names such as N.r, composer.E(), V(), e0(), S, k(), o0(), P(), l0(), a0(), p(false) and p(true). The fields use N.Y_2 and g0.x_2. Reading it, I can only guess that p(true) closes a node and p(false) closes a replace group. The class comments have to explain names the code should explain itself.

The names themselves cause the trouble, not the logic. So I map each one to the Compose API it stands for. The fields become MutableState and FocusRequester, and the composer becomes Composer. E() becomes getSkipping(), V() skipToGroupEnd(), e0() startReusableNode(), S getInserting(), k() createNode(), o0() useNode(), a0() startReplaceGroup(), P() rememberedValue(), l0() updateRememberedValue(), p(false) endReplaceGroup(), p(true) endNode(). The node setters come from ComposeUiNode.Companion, and the modifier comes from materializeModifier. Column and box policies come from ColumnKt and BoxKt, focus comes from FocusRequesterModifierKt.focusRequester, and the null check is Intrinsics.checkNotNullParameter. The method returns Unit.INSTANCE. I could keep the old names and add more comments, but the sibling classes MediaSectionContent and ScreenContent2 already switch to these imports. Matching them keeps the account package consistent. A handful of small helpers (spacedBy, set, init, reconcile, initAndReconcile, width, Text) go through ComposeBridge, and I need to check that each one exists there with the arguments I pass.

Order and arguments have to survive exactly. Each node is opened, its policy, local map, key hash and modifier are set in that order, and then it is closed. The key hash is still Long.hashCode of the composite key. The flags (6 for the column policy, 24582 and 492 for the grid, 0 and 112 for the field) stay as they are. Each `|` between two changed() calls must stay non-short-circuit, because both calls have to run on every pass to keep the slot table aligned. The remembered callbacks are still rebuilt when a check is true or the slot holds the sentinel. The grid check still covers listState and onSelect and not itemsState. The loading message still needs loading true and an empty list. stringResource takes an extra trailing 0, which I have to supply.

Some identifiers stay as they are because I have no clear mapping for them yet: B4.f_2, u.s_2, w.t_2, g4.j_2, B.n_2, l3.e_2.g and u.c_2.e. The sentinel local also keeps its N.e_2 type while being assigned from Composer.Companion.getEmpty(). That type needs a look so the comparison against rememberedValue() still compiles and means the same thing. The formatted loading string still goes through the b_2.K call.

The header comment currently says the field gets its focus through g0.d_2.k, and I update it to name focusRequester. Inline comments that mention composer.f, V() or u.c_2.k should also be checked so they name the calls that are really made.

A test should pin down behaviour that must not change. With changed 16 and a skipping composer, nothing is emitted. With changed 17, the content draws. A change to queryState or listState rebuilds the query callback, and without one the callback is reused from the slot. The loading text appears only while loading is true and the item list is empty, and it is formatted with the current query. The search field picks up the focusRequester. Each layout emits its node with endNode balanced against startReusableNode, and each replace group is closed.